On the distributor's "My Fund Request" screen, pulling to refresh while offline, or when the request fails, leaves the refresh spinner turning. After the screen is recreated, a failed load can also break the app. The list request still goes over cleartext http. Every pull should stop its spinner, and the list should load over https.

In the offline branch, the refresh clears the list and shows a toast, but it never stops `swipeRefresh`. The spinner keeps turning until something else resets it. The failure path has a similar gap. The error listener dismisses `fragment.loadingDialog` and does not touch the swipe indicator. The loader is only built on the first load, so a screen recreated while offline probably has no dialog, and that dismiss would likely throw. So I set the spinner to stop in the offline branch. In the error listener I stop the spinner and dismiss the dialog only when it exists. I am also changing the request URL's scheme to https, which probably needs matching work wherever the sibling screens build their URLs.

A test should follow this sequence. First, recreate the screen while offline, pull, and check that the spinner is off. Next, go back online, pull, and check that the record count shows, the spinner stops, and the endpoint never appears in cleartext. Finally, cut the server while the device is still online, pull, and check that the spinner stops.